The test suite's Javadoc comments cite "Job" numbers, for example "Job 11." or "Jobs 12, 18 and 19: …". These point to a numbering that means nothing to someone reading the tests alone. The comments should describe only the behaviour each test checks. Where a comment is nothing but a job number, it should go, since the test name already says what the test covers.

In ContentTest, several tests carry Javadoc that is nothing but a job reference: "Job 11." on newsListsTheServersArticles, "Job 12." on hotDealsButtonOpensTheOffers, "Job 18." on the contact-us test and "Job 19." on locateUsPinsSearchesTogglesAndShowsStationInfo. The test names already describe these cases well, so the comments add nothing and can be deleted outright. One comment is different. On repliesThatArriveAfterBackAreDropped, the text after the job list says something real about late replies and maps. I keep that sentence, drop the "Jobs 12, 18 and 19:" prefix, and capitalise the first word.

The same cleanup applies across the other test classes. BlueCommunityTest has "Job N, rule:" forms and bare "Job N." comments. PayGroupsTest has a class-level "Jobs 20 to 24 and 30" comment and a multi-line Javadoc. HomeTest also carries these references. The rule is the same everywhere: strip the job prefix, keep any descriptive clause, and delete a comment that is only a number. This touches comments only, so test behaviour cannot change. The thing to verify is that the suite still compiles and that a search for "Job" in the test sources finds no leftovers.